The scenario where several devices are paired, A2DP is unavailable, and the picker opens is tested twice. One copy sits in the connect tests and adds an unrelated bonded "PHONE" device. A near-identical copy in the entry-screen tests pairs only the two JWM units. The scenario should be covered in one place only, and that test should still show that a non-JWM bonded device is left out of the picker.

ConnectTest has severalPairedWithoutA2dpOpenThePicker. It starts a ReceiverStub for "JWM90A" with a2dp off and bonds three devices: the stub's address, "JWM1A" and "PHONE". After launch it expects the next started activity to be BluetoothList, with the "BLUE" extra holding exactly JWM90A and JWM1A, and zero unit connects. EntryScreensTest builds the same setup without the phone and walks into the picker through its own next("picker") flow. So the scenario is tested twice, and only the ConnectTest copy checks that the unrelated device is filtered out.

I'll keep the entry-screen version, because the picker is really an entry-screen concern, and remove the ConnectTest method. Before removing it, I'll move its stronger setup across: EntryScreensTest also creates "00:11:22:33:44:77", names it "PHONE" and adds it to the bonded set, so the filtering case stays covered. That test should still pin down that the picker lists only the JWM names. I'll check that its existing assertions after next("picker") actually look at the list contents and the connect count. If they don't, the move loses coverage. Removing the method leaves Arrays and HashSet unused in ConnectTest, so those imports go too. The other imports, such as BluetoothAdapter, BluetoothDevice and Intent, probably still have users in the remaining tests, but I'll confirm that before leaving them.